The rewarded-ad wait measures its time limit with the wall clock. A clock change on the device can cut the wait short or stretch it far past the limit. Tests that advance the main looper's clock cannot make it run out. It should run on the monotonic clock instead.

In RewardedAdJob.invoke, the loop polls every 100 ms until AdState.rewardedAdLoader is loaded or cancelled, or until a deadline of WAIT_MS past the start. Both the deadline and the check use System.currentTimeMillis(). That clock can jump when the user or network time changes it. Under Robolectric it is also not the clock the tests control, so shadowOf(mainLooper).idleFor(...) does nothing to it. The new test noAdWithinTheBoundClosesTheLoadingDialogAndSaysSo idles for 11 seconds and then expects the dialog gone and the "failed, try again" toast. That needs the bound to follow the simulated clock.

I'll switch both reads to SystemClock.uptimeMillis(). It is the same clock Handler and Looper timing use, so it should stay consistent with the delayed retry on the main thread, probably posted through a Handler. elapsedRealtime() is the other option, but Robolectric advances uptime when idling, and a bound that pauses during deep sleep is acceptable here. Thread.sleep(100) still sleeps in real time, so the loop keeps polling in tests. Tests should pin down four cases: the happy path, one failed load that is retried, cancel, and the timeout closing the dialog with no server unlocked.